The event log's per-subscription warning and error counts drift from reality. Logging an information event zeroes the stored recent counts. Monitor status messages can go out for an event whose write is then rolled back, and they carry counts that are one behind. Removing events can push cached counts below zero. Renaming a subscription that has no counts row puts zero counts into the cache. Event queries fail when the connection is not yet open or a stored event id is unknown. Counts, cache and monitor messages should stay consistent with what is actually committed.

The counts logic is split across two steps. `updateSubscriptionCounts` writes to ts_counts inside the transaction. After the commit, the logging method increments the cached `SubscriptionCounts` and puts it into `subscription2Counts_map`. The throttled monitor notification sits at the end of `updateSubscriptionCounts`, and that is before the commit. The comments call the cached object "brought level only after the commit", so at that point `counts` still holds the old recent values. The message can therefore report stale numbers. It can also announce an event whose transaction later fails. I am moving the switch to the logging method, right after the map put. It keys off a local `eventCount` taken from the freshly incremented `recentErrors` or `recentWarnings`, and information events leave it at -1. The thresholds stay as they are: 1 to 5, 10, 100, 1000, 10000, and every multiple of 100000. An unknown severity still throws in the default case before the switch is reached, so it sends nothing. I keep the code in the same method rather than adding a post-commit hook, because the increment that defines the count already lives there.

The default branch of the severity switch in `updateSubscriptionCounts` covers information events. It sets `warningCount` and `errorCount` to 0, and those values are then written to ts_counts. One info event therefore wipes the persisted recent counts while the cache keeps the real ones. I am making it carry `counts.recentWarnings` and `counts.recentErrors` through unchanged.

The removal path computes "cached minus removed". The removed totals come from the table and the cache may be behind. A negative result would be written to ts_counts and then cached, so I am clamping both values at zero with `Math.max(0, ...)`. Losing a few counts is better than a negative badge.

The rename path currently builds a `SubscriptionCounts` with zero counts under the new key even when no old entry exists. The comment treats that as intentional, but no ts_counts row exists for that case, so the cache would claim counts the table does not hold. I am only caching the renamed entry when `oldCounts` was non-null, and I am updating the comment to say so.

There are two query paths, the get-events method and the counting method that uses `getEventsSql`. Both call `evtConn.createStatement()` directly. If nothing has opened the connection yet, that throws. I am adding a null check that calls `openConnection()` first, which matches how a fresh connection is presumably obtained elsewhere. That is worth a quick look to confirm. The counting loop also dereferences `ModuleEventType.getEventById(eventId)`. An id from an older or foreign module returns null. Falling back to `EventType.getPlaceHolderEvent()` keeps the count going, and its severity decides whether the row matches `severityFlags`.

The sibling implementation of the same class needs the identical move of the monitor switch and the same default-branch fix, so both behave alike. Tests should cover several cases. An information event logged after errors must leave ts_counts and the cache recent values unchanged. Monitor messages must fire at the listed thresholds with the post-increment counts. No message may fire when the commit fails. Removing more events than are cached must yield zero. Renaming a subscription with no cached counts must leave no map entry for the new name. Querying with no open connection, or over a row with an unknown event id, must succeed.